Several Robolectric test classes (the logout, account and settings tests) each carry their own private copy of the helper that finds a titled row in a preference list and taps it. The copies have already drifted apart: the one in the logout test jumps the list straight to its last item, while another steps through it position by position. The tests should share one row-tapping behaviour, so that they find rows the same way and a fix to that behaviour lands everywhere at once.

In this test class, `click` polls up to 100 times. On each pass it idles the app and walks the decor view looking for a `RecyclerView` child whose visible text starts with the title followed by a newline. Once it finds one it calls `performClick` and idles again. If no child matches, the local `row` calls `scrollToPosition` to the adapter's last item. That brings the end of the list into view, so a row in the middle of a long preference screen may never be bound. The account test's copy instead takes the loop step and scrolls to the lesser of the step and the last index. That walks the list forward and sooner or later lays out every row.

I want a single public helper in `AppHost`, `clickRow(Activity, String)`, that uses the stepping scroll. It keeps the 100-try limit, the assertion message "no row <title> on <screen>", the title-plus-newline match and the idle after the click. Here I replace the sign-out call with `AppHost.clickRow`. I delete `click` and `row`, along with the `View`, `ViewGroup` and `RecyclerView` imports, which nothing else in this file seems to need. The settings and account tests switch in the same way.

The behaviour change for this test is the scrolling. Sign out is probably near the bottom of the settings list, so stepping from position 0 may take more passes than jumping to the end. It still has to arrive within 100 passes, and that probably needs a look against the real number of preference rows. The test should still pin down that tapping sign out brings up the confirmation dialog and that confirming it logs the user out.